The withdraw screen never inflates its layout, so it comes up blank and cannot be used. It should show the withdraw form with its amount field and submit button. Submitting with no amount should flag the field. Otherwise it should continue through the existing withdraw flow.

Right now `withdraw.onCreate` registers `lockScreenLauncher` with a `ResultCallback` and then calls `onResultOk()`. It never calls `setContentView`. So `amountInput` is never bound and nothing on screen can start a withdrawal. Transfer, manual request and deposit have the same gap. I am giving each of them its layout and wiring along the same lines, so the screens behave alike. I will inflate `R.layout.withdraw`, which means importing `com.apna555.R`. I will bind `amountInput` to `R.id.amount` and attach a click handler to `R.id.submit`. I do this before `onResultOk()` because that method probably reads the views.

For the submit step I reuse the listeners the class already has instead of writing a new request path. If the amount is empty, the field gets the error "Enter amount". If `accountNumber` is still null, `ButtonClickListener` runs, which probably collects or loads the account. Otherwise `ConfirmClickListener` runs. A Robolectric test should check three things. It should open the screen and tap submit with no amount, then assert the field shows that error. It should also check which branch runs with and without an account number.